The diagnostic messages in the feedback screen and the related WebView screens never show up in the log. Every trace call hands its message lambda to `logger.addListener` instead of logging it. Redraws, back navigation, file-picker results and page-load events therefore leave no trace, which makes WebView problems in these screens hard to follow. I want each of these messages actually written to the log through the logger's normal logging call, with the message text unchanged, so the existing tracing works as intended across all the WebView-based screens.

Right now every trace point in FeedbackScreen, FeedbackContent and navigateBackOrClose calls `logger.addListener { ... }` with a lambda that builds a message string. The same pattern appears in AdWebViewScreen, WebViewScreen and FeedbackWebViewClient. Going by the name, `addListener` registers a callback rather than emitting output, so probably none of these messages is ever printed. It is also unclear whether repeated calls pile up registered lambdas. The "redraw" calls outside the AndroidView factories sit directly in composable bodies and run on every recomposition, so they would be called again and again. The cause looks like the wrong method picked at each call site, copied from place to place.

The fix is to call `logger.log { ... }` at each site and keep the lazy lambda form, so strings such as the one that interpolates `$homepage $posturl`, or the one that calls `view?.canGoBack()`, are built only when logging actually happens. I'm not adding a new helper or wrapper. The logger already exposes `log`, and a one-word swap keeps every message and its position exactly as it is. Control flow doesn't change. In navigateBackOrClose the goBack/onClose branches stay the same, and the destroy message is still logged after `onClose()`. The `uploadMessage?.onReceiveValue($uri)` message still logs before the callback is answered, including the null-on-cancel case.

The other affected files get the same mechanical change, and I still need to search the project for any remaining `addListener` calls that were meant as logging, without touching the places that register a real listener. A test should confirm that a recomposition of FeedbackScreen, or a back press that ends in `goBack`, produces the expected log line, and that no listener gets registered on the logger as a side effect.